The password-reset action and its sibling callback classes implement Kotlin's function interfaces as raw types, and their invoke returns a bare Object. Callers and the compiler cannot tell that these actions produce Unit. They should declare their Unit result properly, so the code is type-checked and clear to read.

ResetPasswordRequest extends Lambda and implements the raw Function0. Its invoke therefore overrides with an Object return type, even though the body reads the access token, builds the request against gateway_url, and probably ends by returning Unit.INSTANCE like its siblings. With the raw type, any caller holding it as a Function0 gets unchecked warnings and loses the result type. I'll parameterize it as Function0<Unit> and narrow invoke's return type to Unit, which Java permits as a covariant override. The bridge method still satisfies the erased interface, so existing raw callers keep working.

The same pattern runs through the other lambda classes, including the Function1 and Function2 handlers, so I'm fixing them all together for consistency. The one thing to verify is that every return path really yields Unit.INSTANCE. Otherwise the narrowed signature won't compile, and that compile is the test that matters.